The card-posting callback writes its response log lines under the tag "b", which means nothing and cannot be told apart from other output when filtering logcat. Diagnosing failed or rejected card posts is harder than it should be. These messages should appear under the callback's proper, consistent log tag. The message text and how responses reach the handler should stay exactly as they are.

Right now PostCardCallback logs "[onResponse] [response:...]" in three places, all with the literal tag "b". One is the networking-failure path, which builds a REQUEST_FAILED error wrapping the throwable. One is the branch that sets UNKNOWN_TERMINAL_ERROR with a BadRequest carrying the response code. The last is the final else branch. After each log line the code reads requestHost.owner.responseHandler and passes the response on only if the handler is non-null, so a null handler drops the result. That "b" tag is the whole problem: it is cryptic, and anyone filtering by class tag misses these lines.

I'll switch all three calls to the class's TAG constant rather than typing in a new literal, so the callback logs under one name and a later rename only has to happen in one place. I still need to confirm that TAG is defined on or reachable from this class. If it isn't, I'll add it, because no other file is touched. I'm keeping the message strings exactly as they are, including the "[onResponse]" prefix on the failure path, so nothing that matches on the text breaks. Handler delivery and the null-handler drop don't change. A test, perhaps using a captured-log shadow, should check that each of the three paths logs under the class tag with the same message and still delivers to a non-null handler.